When a user finishes sign-up, the new account should always be stored once registration succeeds, even if they leave the set-password screen before the server answers. Today the response handler looks the account service up again and may not record the account.

In the submit handler I already fetch the AccountService into a local, `account`, before building the /auth/register request. The RegisterResponse callback ignores it and calls getService("account") a second time inside onFinish. That lookup goes through the fragment, and the callback runs asynchronously. The handler itself checks isAdded() afterwards, so the fragment can clearly be detached by then. If that happens, the lookup probably no longer resolves and setAccount never runs, even though registration worked on the server.

My fix is to make the existing local final and call account.setAccount(resp.userProfile) from the callback. That way storing the account no longer depends on the fragment's state. Only the UI work, showTemplateHint, stays behind the isAdded() check. I am choosing this over wrapping the lookup in its own isAdded() guard, because that guard would just skip saving the account. A test should finish a register request after the fragment is detached and check that the account service holds the returned profile and that no hint is shown.